The weather code still uses a backport of the date/time API (the `j$.time` and `j$.util` packages, plus a `DesugarTimeZone` helper) instead of the standard `java.time` and `java.util` classes. A `when`-style switch also throws a project-local `UnexpectedBranchException` for unmatched cases, rather than the standard Kotlin exception for that situation. Because the weather classes share time types, every weather class should use the standard time, zone and `Optional` types together. The result should compile cleanly against the platform APIs and be easier to read and maintain. Time formatting and sunrise/sunset results must stay the same.

Today `WeatherUtil2` imports `Duration`, `Instant`, `LocalDateTime`, `ZoneId`, `ZoneOffset`, `ZonedDateTime` and `ChronoUnit` from `j$.time`. It converts zones with `DesugarTimeZone.getTimeZone(zoneId)` in two places: `formatInstant` uses it to set the time zone on a `SimpleDateFormat`, and `buildSunCalendar` uses it to create a `Calendar`. The integer mapping switch ends in a default branch that throws `UnexpectedBranchException`.

These types cross file boundaries. `WeatherTileSupport`, the forecast providers, `WeatherCardLoader`, the config dumper and the sun tile lambda all use time types such as `Instant` and `ZoneId`. So I can't switch one file alone, or `j$` and `java.time` values would meet at call sites and fail to type-check. The whole module has to move at once.

`java.util.TimeZone` has a static `getTimeZone(ZoneId)` that matches what the helper was used for, so the two call sites become a direct swap. The edge case is a zone ID that `TimeZone` doesn't recognise, which probably falls back to GMT. I'll confirm that matches the old helper's behaviour. I also need to check that the app's minimum platform level provides `java.time` and `TimeZone.getTimeZone(ZoneId)`.

In other files, calls with unclear short names (`.r()`, `.d()`, `.q(...)`, `.t(...)`) don't exist on the standard types. They need their real names: `toLocalDateTime`, `toLocalDate`, `minus` and `atZone`. I still need to scan this file for any similar calls. In the default branch I'll throw Kotlin's `NoWhenBranchMatchedException`, since that is the conventional exception for an exhausted `when`. It also lets the local exception class be dropped if nothing else uses it, which I need to check.

Tests should pin down three things:
- `formatInstant` gives the expected string for a fixed instant, pattern, zone and locale, including a zone that has a non-zero offset.
- `buildSunCalendar` works in the requested zone rather than the system default.
- An out-of-range input to the mapping switch throws the new exception type.